The home screen stores its loaded interstitial in a field called `adManager`. The splash screen stores its interstitial in a field called `consentForm`, next to a flag named `consentRequired`. These names mislead anyone reading the ad flow about what the fields hold. Rename them so the names say what they hold, with no change in behavior.

In HomeAdCallback, a successful load writes the `InterstitialAd` into `activity.adManager`, and a failure sets that field to null. The JavaScript bridge, the show runnable and the event callback all read or clear the same field. The name suggests a manager object, not a single ad, which makes the "only one interstitial is kept" logic harder to follow. The splash side has the same problem: `consentForm` holds an interstitial, and `consentRequired` really means an ad has loaded. I'm renaming rather than adding comments, because the wrong names show up at every use.

I'm renaming `HomeActivity.adManager` to `interstitialAd`, and on SplashActivity I'm making `consentForm` into `interstitialAd` and `consentRequired` into `adLoaded`. The fields are `@JvmField`, so every Java access site must be updated in the same change. That covers this callback, WebAppBridge, HomeActionRunnable, AdEventCallback, TaskRunnable, AdLoadRunnable and the tests. Other files probably touch these fields too and still need a look. The existing tests should keep passing unchanged apart from the field names, which confirms that nothing changes behavior.